Conviva receives a bitrate value that is slightly too low. Our player reports bitrate in bits per second, and Conviva expects kilobits per second in the decimal sense, which is 1000 bits per kilobit. Dividing by 1024 understates every reported value by about 2.3%, which skews bitrate dashboards.

In `notifyBitrateChange`, the renderer builds a `ReportPlaybackMetric` named "BITRATE" from `state.playbackState.selectedTotalBitrate` divided by 1024.0. The comment above it says "Convert bps to kbps". Network bitrates use SI prefixes, so a kilobit is 1000 bits. The binary divisor is simply the wrong unit, and every value Conviva receives ends up about 2.3% low. The fix is to divide by 1000.0 and keep the division in floating point, so fractional kbps values survive. The metric name, the `ConvivaPlaybackEvent` wrapping and the ad-break handling all stay as they are.

It is probably worth checking whether other places in the codebase convert bitrate with 1024, so the units stay consistent. I can't claim any exist without looking. A test should feed a known `selectedTotalBitrate`, for example 1,000,000 bps, and assert that the emitted metric value is exactly 1000.0 kbps. It should cover both the in-ad-break path and the normal path.